Podcast sections such as news, Bible and followed/home are not reliably refreshed. A failed fetch can block any later retry, and the refresh time is not kept across restarts. Separately, a browse request that ends with no results never gets an answer, so the client stays stuck waiting.

Right now the loader checks shouldUpdate(newSourceName), builds a PodcastApiSource, then loads it and calls updateMediaSource inside a coroutine. It never records that a fetch is in flight, and it never records when one succeeds. So overlapping calls can start duplicate loads, and nothing survives a restart. The fix is to add the key to fetchedKeys before launching. After load, a saveLastUpdateTime helper updates lastUpdateTimes and writes a SharedPreferences long for "__NEWS__", "__BIBLE__" and "__HOME__". The write happens only when podcastApiSource.state == 3, which I take to be the success state; that value is worth confirming. Any other outcome removes the key so a retry can run. Other keys update only the in-memory map. I still need to check that shouldUpdate reads fetchedKeys and the saved times the way this assumes.

In the search/browse branch, the else path never sends a result, so the client hangs. I'll call ResultSender.loadDone(result, null) there. Tests should cover: a failed load leaves no saved time and allows a retry; a successful load persists the time; and the empty branch still answers.